The tracking event builder's attribute methods have been renamed from add* to put* (putString, putBoolean, putInteger), and the pricing model now exposes hasDiscount as a property. Product view tracking still uses the old calls, so it needs to follow the new API to compile while reporting the same attributes.

Right now ProductViewTracking fills the builder with addBoolean, addInt and addString. Those are the names the event builder's API is moving away from; the sibling delivery-click and picto trackers are switching their addString calls to putString. This file has to follow. I map addBoolean to putBoolean, addInt to putInteger and addString to putString. The discount check also changes from a hasDiscount() call to reading pricing?.hasDiscount as a property. I'm assuming the pricing type makes that change at the same time, but I still need to check it.

The values themselves don't change. When pricing is absent, both discount attributes are still passed as null through the nullable safe-call. A missing catalogTrackingInfo still becomes false, and Template is still "OnePage" or "Classic". That means the put* methods have to accept nullable Boolean and Int the same way the add* methods did. A test should confirm this: with null pricing, both discount keys come out null rather than false or zero.